The search screen fetches its hint text with a hard-coded numeric resource ID (2131755386). That breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The lookup should name the string resource so it stays correct and readable.

SearchScreenContentLambda builds the search bar and gets its hint through D2.w_2.P with the literal 2131755386. That number is a generated resource ID. It is only valid for one particular build of the resource table. If a string is added or removed, the value can point at a different string or at none, and the compiler will not notice. The same pattern shows up in the other screens I'm cleaning up, such as SearchScreenContent, HomeScreenContent and PremiumScreenLambda. So I'm moving them all to symbolic references in the same pass, which keeps the convention consistent.

The fix is to import com.vellavia.drareren.R and pass R.string.search_hint, since that is the hint text this literal is meant to fetch. The call to D2.w_2.P and everything around it stay as they are: the modifier, the colors derived with factor 0.48f. The symbolic constant stays tied to the right string when the table is regenerated. A quick test or screenshot check should confirm that the search bar still shows the expected hint text.